On the watch list, a tap that lands on a card right after the list has been re-sorted, before the new order is laid out, can open the wrong shipment. Such stale taps should be ignored so the user never lands on a shipment they did not pick.

In WatchListActivity, tapping the sort-by-tracking-number button changes the order of the cards. A view the user was about to tap, for example the second card, can still take that click before the reordered list has been laid out. The click probably resolves to whatever item now sits at that position, or to the card's old binding, so it opens details for a shipment the user did not choose. The fix is to have the card click handler drop clicks that arrive after the data has changed but before the new layout has finished. I still need to check how the adapter binds positions. I prefer this to disabling the sort button while a layout is pending, because the sort itself is fine and only the stale click is the problem.

The test, J16, opens the watchlist with BBA100002 and BBA100004 and grabs the second card. It then sorts and clicks that card at once. It asserts that no activity is started. Taps after layout must keep working, and the existing J15-style details test already covers that.